Today the library's sync of song tags and embedded lyrics does not run when the app starts or when the media index changes. Lyrics saved into a song's file therefore never reach the library's stored lyrics, and the player cannot show them. The sync should run on both events.

MusicWorker already reads each file's tags and stores lyrics through the database, but nothing in the app schedules it. The app only registers a content observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and on a debounced change ServiceFactory2 branch 1 emits the reload signal on globalNotifier. So an edited file gets rescanned by the media scanner, and the library reloads, but song_lyrics is never refreshed. I add a static enqueue(context) on MusicWorker's companion, marked @JvmStatic so Java callers can use it. It submits a OneTimeWorkRequest as unique work named "library_sync" with ExistingWorkPolicy.REPLACE. Calling it from App's start and from ServiceFactory2 branch 1 avoids duplicating the scheduling code. I choose REPLACE over KEEP because a newer change must restart the sync, so it reads the latest tags. With KEEP, an already-running pass could miss them.

The test should stop building the worker directly. It should set up a test WorkManager with the app's configuration, notify the media URI, then wait until getLyrics returns the saved text. After that it plays the song, toggles the lyrics, and checks that synced_lyrics shows its lines.